PictureDeleteDialog and PicturePreviewDialog each build the same full-screen dialog around a MediaLocalImagePager. Both wire its back button and picture-tap listeners to dismiss the fragment. The two copies can drift apart, so a fix to how the picture viewer closes would have to be made twice. Both dialogs should share one definition of this full-screen, closeable presentation.

Right now PictureDeleteDialog.onCreateDialog creates a Dialog with Theme_Black_NoTitleBar_Fullscreen and configures the pager's media list, mode and position. It then sets both setmBackListener and setOnBackClickListener to call dismissAllowingStateLoss, and uses the pager as the content view. PicturePreviewDialog repeats the wrapping part line for line. Only the pager configuration really differs: the delete dialog maps "DELETE_MODE" to a Mode and uses the stored position, while the preview uses its mode and position 0. The dialog construction and listener wiring are identical.

I'll move the shared part into a package-level static helper on PicturePreviewDialog. It takes the DialogFragment and the configured pager, and the listeners call fragment.dismissAllowingStateLoss(). A common base class would also work, but both classes extend DialogFragment directly, and a static helper is the smaller step. PictureDeleteDialog keeps its own pager setup and returns the helper's result, so it no longer needs its View and IMHeadBar imports. The helper reads fragment.getActivity() inside onCreateDialog, just as before. A test should check that both dialogs still open full screen and that the back button and a picture tap each close them.